In the public class list, rows sometimes show stale data while scrolling. If a class has no teacher icon, no live date or duration, no teacher name, or no title, the row keeps whatever a previously shown class left in those views. For classes that have not started yet but have no booking status, the "预约中" state label is missing, and the action icon or button from an earlier row can still appear. Each row should show only its own class's information, with empty fields blank and upcoming classes always marked as in reservation.

The adapter reuses row views through a view holder. In getView it fills each field only when the item's value is non-null and non-empty: teacher_icon gets setImageUrl only when getTeachericon has content, time only when both getLiveday and getLiveDuration are present, teacher_tv only when getTeacher is present, and content_tv only when getTitle is present. Nothing resets these views otherwise. So a recycled row whose new item lacks one of these values keeps the old row's image or text. This is the standard recycled-view bug: every branch that writes a view needs a matching else that clears it.

The same gap is in the state block. When the current time is before getStartTime, the "预约中" text, the gef584f color and the class_time drawable are set only inside the check that getIsBook is non-empty. An upcoming class with no isBook value gets whatever state text, color and icon the recycled row last had, and action_tv and action_icon keep their old visibility and probably their old click listeners too. The "预约中" styling depends only on timing, not on booking, so I move it ahead of the isBook check. When isBook is missing I hide both action_tv and action_icon, because without a booking status neither the booked nor the bookable action makes sense.

I could reset every view once at the top of getView, but the local else branches keep each reset next to the code that writes that view and match the existing structure. For the image I pass null to setImageUrl with App.imageLoader. I believe the network image view clears itself and cancels any pending request on a null URL, and that keeps a slow earlier load from landing on the wrong row, but that still needs a look. The live and replay branches are outside this fix. Whether they fully reset stateTv and the action views still needs checking.

A test should scroll a list that mixes complete items with items missing the teacher icon, the date or duration, the teacher, and the title, and check that those fields come up blank. It should also check that an upcoming item with a null or empty isBook shows "预约中" with its icon and shows neither action view.